When a chapter is opened in the reader, its text shows exactly as fetched, because the app never applies the user's replace rules. Readers want their enabled rules run in order over the text, limited to the books or sources each rule names, so the cleanup they set up actually affects what they read.

Today the replace rules exist only as objects built by the import, and no table stores them. ReplaceRuleDao serves the rule groups and nothing else. The reader's content processing needs a way to fetch the rules that should run. That means the enabled ones, in the user's order, because rules apply one after another and a later rule can act on what an earlier one produced. Once ReplaceRule becomes a Room entity on replace_rules, the simplest thing is one query on the existing DAO returning the rules with isEnabled = 1, ordered by `order`. The column is a keyword, so it has to be quoted.

I keep the scope and validity filtering in the caller instead of SQL. Scope is a free-text field that may name a book or a source URL, so a contains check in Kotlin is clearer. The query returns a plain List and not a flow, because it runs once per chapter on the IO dispatcher. The ReplaceRule entity and the database's table list still need checking, and so does any migration. A test should check that disabled rules are left out and that results come back in `order` sequence.